The view IDs in the order and home layouts use terse Hungarian-style prefixes such as rvTop, rv, extraProfit, tvLX, ivGW, rvHome and ivLogo. These make the binding code hard to read and are inconsistent with the rest of the codebase. Rename them to descriptive names. Every adapter and fragment should keep binding and behaving exactly as it does now.

In this adapter's bind, two nested lists are built. A fresh NoScrollLinearLayoutManager, clearAnimations and a new adapter are attached on every bind to rvTop for the top labels and to rv for the extra rows. The extraProfit text view shows extra_profit_text and is gone when that is null. I want descriptive view-binding names. rvTop becomes topList, rv becomes list and extraProfit becomes extraProfitView. The generated binding properties come from the XML ids, so the real edit is in the layout files. Every Kotlin reference then has to follow, or the build breaks.

The same item layouts are shared by several order adapters. These include the profit-desk detail adapter, OrderBQFXAdapter (where tvLX becomes lx), OrderMerchantAdapter and OrderAdapter. HomeFragment gets the same treatment for rvHome, rvTopCaps, ivGW and ivLogo. I'm only renaming, with no logic changes, because mixing refactors into a rename makes review harder. There's no behavior to test. A successful compile plus a quick visual check of the order rows and the home list should be enough. I still need to search for leftover references in other layouts, includes or tests.